The selection observer for the collection detail screen starts its onChanged by copying the activity field into a long local alias, then reaches every view and flag through that alias. This makes a short handler noisy and harder to scan. The same habit appears in the sibling listeners and callbacks for this screen. I want the handler to read the activity field directly, with no behaviour change. The counting of selected items, the enabling and disabling of the cancel, copy and move buttons, the all-selected flag and the select-all icon must all act exactly as they do today.

Today onChanged in CollectionSelectionObserver unboxes the Integer it receives, which is otherwise unused. It assigns detailAdapter.details to the activity's folderDetails, and if that list is non-null and non-empty it counts the entries whose isSelect() is true. A positive count enables tv_folder_cancel, tv_folder_copy and tv_folder_move. If the count equals the list size, the observer sets allSelected to true and shows ic_select_ed_new; otherwise it clears allSelected and shows ic_select_no. A count of zero clears allSelected, disables the three buttons and shows ic_select_no. A null or empty list leaves everything untouched. Each of these steps goes through the local myCollectionDetailActivity, which only mirrors this.activity.

The alias adds nothing. activity is a field that nothing reassigns during the handler, so going through the field directly reads the same object. I considered pulling the button toggling into a helper, since the enable and disable blocks mirror each other. I'm choosing the narrower route instead: drop the alias and leave the control flow alone. That way the early returns and the null/empty guard stay exactly where they are, and the result reads as a pure rename.

The same cleanup applies to the screen's other handlers. In MyCollectionDeleteListener and CollectionMoveCallback, the FolderBatchPresenter cast on presenter goes away, and so does its import. CollectionActionCallback already read activity.presenter into a FolderBatchPresenter local without a cast, which suggests the field is probably typed that way. I should still confirm that before dropping the casts. In FolderActionListener, the adapter local goes, and the FolderDetailAdapter import goes with it. I'll apply the same treatment to MyCollectionMoreListener, TourPointRichStyleListener and MainLiveOpenObserver. In MainLiveOpenObserver, the aliases are replaced by this.activity, since that method declares its own local named activity. The Stack import there goes too once ActivityStack.activityStack is read directly.

A test should fix the observable outcomes: a null list and an empty list change nothing; a list with no selected items disables all three buttons and clears allSelected; a list with some items selected enables the buttons and keeps allSelected false with the ic_select_no icon; a fully selected list sets allSelected and shows ic_select_ed_new. A further check is that folderDetails ends up holding the adapter's list in every case.